The science list callback, and the other network callbacks, look up their error toast text through hard-coded integer resource IDs such as 2131165352 and 2131165324. These break silently whenever resources are regenerated and are unreadable. The callbacks should refer to the parse-error and network-error strings by name.

In ScientifitListCallback, the JsonSyntaxException handler and onFailure both call getResources().getString() with raw integers. The handler passes 2131165352 and onFailure passes 2131165324. Both then roll back activity.page when it is above 1. Those literals are generated R values frozen into source. If strings are added or reordered, they can point at the wrong text or at nothing, and the compiler won't notice. The fix is to import the app's R class and use R.string.data_parse_error and R.string.network_error. I'll keep the page decrement and onRefreshComplete logic as they are.

I'm using the symbolic references rather than moving the text into code constants. That keeps localization in resources and lets the build check that the names exist. The same two literals appear across many callbacks, including PhoneDetailUpdateCallback, AdListCallback2, HospitalListCallback and ScientifitDetailCallback, so all of them get the same treatment. I still need to confirm that both string names are defined in the resources. A test should check that malformed JSON shows the parse-error text and a failure shows the network-error text.